The "find store" button on the card stock item widgets gets its click handler from the unclear `com.obrito.plugin` package, not from the app's own click listeners. The neighbouring "change store" control uses the app's listener. The two controls should behave the same, and the widgets should no longer depend on that package. The store department hours must still appear when a store is shown.

Today `CardStockItemWidget` wires `findStoreButton` to `new ju_2(this, 1)`. That class has an unclear name and lives in `com.obrito.plugin`. `changeStore` right below it uses `new ActionClickListener(this, 3)`, so the two ways to pick a store go through different dispatch code. The Kotlin `DoubleSidedCardStockItemWidget` has the same split: `ku_2(this, 1)` for the find button and `ViewClickDispatcher(this, 1)` for the change-store label. I'll point each find button at the same listener and action code as its change-store sibling, and drop the plugin import. Writing a new handler is the other option, but reusing the sibling keeps one path per widget. I still need to check that action 3 in `ActionClickListener` really opens store selection. The old handler used code 1, and I need to confirm I'm not losing any behaviour that only it had.

In the same class, the department hours widget is filled through `updateHours(null, localArrayList)`. That widget's method is probably being renamed to `displayHours` elsewhere, so this call site has to follow, and any other callers need a look. A test should pin down two things. Tapping find store must trigger the same action as tapping change store in both widgets. The department hours must still render, with the today label hidden.